The demo capture script sends keystrokes to open screens as bare numbers: 264 for the down arrow, 54 for the 6 key, and 257 for Enter after each typed console command. A reader cannot tell which key is meant without looking up the key table, and a wrong number would silently press the wrong key and break a check. I want every simulated key press in the script to name its key, with the same keys pressed at the same ticks. The screenshots and checks must come out the same as they do now.

Right now the script drives the UI by calling the open screen's key-press method, m_7933_, with raw integers. In the ACCESS screen step it sends 264 and then 54. A comment above them says "Down arrow, then the 6 key". In the console steps it types a word one character at a time through m_5534_ and then sends 257 to submit it. That happens for "version", "install", "mood", "power", "biome" and "weather". The numbers are GLFW key codes: 264 is GLFW_KEY_DOWN, 54 is GLFW_KEY_6, and 257 is GLFW_KEY_ENTER. Nothing in the code says so, except the comments on the ACCESS step and the "version" step.

The problem is readability and how easily a mistake can slip in. Enter shows up six times as 257. If someone copies one of these blocks and gets a digit wrong, the key lands on some unrelated key and nothing fails at compile time. The later check, such as "'biome' opens the Biome screen", would then fail with no clear reason. Named constants make each press explain itself and make a typo either a compile error or an obviously wrong name.

I'll use the LWJGL GLFW constants directly instead of adding local named fields in this class. The screens' keyPressed handlers are probably written against the same GLFW codes, so using GLFW's names keeps the caller and the handler in one vocabulary. I don't want to add a wrapper either. Something like a "type and submit" helper would tidy the repeated loop, but it changes the shape of the script and goes beyond naming the keys. The char loops through m_5534_ stay as they are, because those pass characters, not key codes.

The values must not change. Each constant I pick has to equal the number it replaces. In particular Enter means GLFW_KEY_ENTER (257), not GLFW_KEY_KP_ENTER, which is a different code the console may not handle. The scan code and modifier arguments stay 0, and every at(...) delay stays the same, so the timing assumptions hold. One example is the note that code 5 is selected last so CONFIRM applies it 44 ticks later. The null checks on mc.f_91080_ stay as they are too.

This class has to import org.lwjgl.glfw.GLFW. I still need to look at whether that import is already there. If it isn't, I add it, or nothing compiles. I should also look for any other raw key codes in this class outside these hunks, so the script is consistent. I won't assume the screens or other files need any change, because the values sent are the same.

There is no behaviour change to test beyond the existing run. Running the capture should give the same result from each say() check as before: ACCESS opens, and "version", "install", "biome" and "weather" act as before, with the Biome and Weather screens opening. It should also write the same screenshots, check_access_2.png, check_console_version.png and check_console_mood.png. A quick compile-time look that each constant resolves to 264, 54 and 257 respectively settles the rest.